ProductAccumulator's fitWidth and fitWidthByIndex reject a width that truncates to zero as INVALID_RESULT. That is the wrong case to refuse. A zero count is a legitimate contribution and should simply add nothing. A negative count is the one that should be rejected.

Both fitWidth and fitWidthByIndex cast the width to an int and return ResultCodes.INVALID_RESULT only when that count equals zero. Any other value goes into this.sum: once in fitWidth, and index times in fitWidthByIndex, or once when the index is 1 or less. So a negative count silently lowers the sum, while a harmless zero aborts the fit. I am changing the guard in both methods from count == 0 to count < 0 and updating the fitWidth comment to match. Both methods share the same check, so they stay consistent. I am keeping the existing truncating cast instead of introducing rounding.

Because of truncation, a width between -1 and 0 becomes count 0 and is now accepted as zero, while -1.0 is rejected. Callers or tests that expect zero to be refused still need a look. Tests should pin down that 0 succeeds without changing sum, that -1 gives INVALID_RESULT in both methods, that -0.5 is accepted, and that positive counts are still added.